The admin history loader turns access rule types into readable descriptions by switching on bare integers 1, 2 and 3. Those numbers duplicate the rule type meanings that other access-control code relies on, so they can drift apart and are hard to read. The switch should refer to the shared named rule types, and the descriptions it produces should not change.

Right now AdminHistoryLoader switches on adr.rule.type with literal cases. Type 1 yields "ViewDesc(key)" and type 2 yields "Table(key)". Type 3 splits the key: key >> 8 is the type id, which it resolves through mgr.getType, and key & 0xFF is the property index. Any other value falls through and keeps "unknown desc". AccessControlManager is moving its own literal rule types and privilege levels onto named constants in AccessRule, so this switch should follow the same scheme. I will import AccessRule and use TABLEDESC, TYPE and PROPERTY as the case labels.

For those to work as case labels they have to be compile-time int constants, and they must equal 1, 2 and 3, or the history descriptions change. I still need to check that in AccessRule. The key decoding for property rules stays exactly as it is.

A test should feed records of each type and check the three description strings. It should also check an unknown type id, which has to give "unknownType(id).unknown property(index)", and a type outside 1 to 3, which has to stay "unknown desc".